The search screen's list click handlers cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant and forces an otherwise unused import. Tidy these handlers so they read cleanly and trigger no lint warnings. Click and long-press behaviour must stay exactly the same.

In `SearchActivity`, both `onItemClick` and `onItemLongClick` fetch the tapped `InfoPoint` by casting `parent.getAdapter()` to `Adapter` and then calling `getItem(pos)`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns something whose static type extends `Adapter`, and `getItem` is reachable without the cast. The only cast that does real work is the outer one to `InfoPointManager.InfoPoint`. The comment notes that this listener is attached only by `showSearchResult`, so the item is always an `InfoPoint` and never a submenu string. I keep that cast.

I drop the inner `(Adapter)` cast in both handlers. Once it is gone, the `android.widget.Adapter` import has no use left in this file, so I remove it too. I keep `AdapterView` and `ArrayAdapter`, which are still used. Behaviour does not change: the same element comes back, `locateInfoPoint(p.index)` still runs on a tap, and the long press still opens the web intent and returns true. A test only needs to confirm that clicking and long-pressing a search result still find and open the right `InfoPoint`.